The inquiry order detail screen shows prices badly. A stored price of 2500 appears as "¥ 25.0", and some amounts show long floating-point tails instead of clean yuan-and-fen values. Prices should always show exactly two decimals, such as "¥ 25.00", on paid and unpaid orders, with a dot separator whatever the device locale. The chat action on the same screen can also crash. This happens when the order detail has not loaded yet, or when the order has no patient attached. In those cases the screen should not crash.

When the order detail arrives, the activity sets the price row to "¥ " joined with `orderDetailEntity.getPrice() * 0.01`. This happens in both branches: the `getPayStatus() == 0` branch, which also fills in the pay type and pay time, and the other branch, which relabels the row "应付金额" and hides those two rows. Joining a double to a string prints its shortest form. So 2500 becomes "25.0", and a value such as 1999 can come out with binary rounding noise. The comment above the paid branch still describes "¥ 25.0" as the expected output, so I'll update it to match the new formatting.

I'll format the scaled value with `String.format` using "%.2f" and pass `Locale.US` explicitly. Without a fixed locale, devices set to languages that use a comma as the decimal separator would show "25,00". I could switch to BigDecimal or a DecimalFormat, but this screen only displays the amount. The raw price handed to the payment route stays the unscaled int cast, so that behavior doesn't change. Rounding to two places absorbs the tiny error from multiplying by 0.01. Both branches need the identical expression. I'm not touching where the raw price is passed on.

In the click handler, the first condition checks `orderDetailEntity != null && getPayStatus() == 1`. The plain `else` catches everything else, including a null entity, and then calls `getHxGroupId()` and `getPatient().getPatientName()` on it. A tap before the detail has loaded therefore throws. I'll narrow the `else` so the chat branch only runs when the entity is non-null, and a tap on a null entity simply does nothing. Separately, `getPatient()` may be null on some orders. I'll pass an empty patient name in that case instead of dereferencing it. Whether the chat screen copes with an empty name probably deserves a look, but an empty string seems better than a crash.

For tests, I want the displayed price pinned down in several cases. A price of 2500 should render as "¥ 25.00" in both pay-status branches. A price like 1999 should render "¥ 19.99" with no trailing digits. The output should keep the dot when the default locale uses a comma. For the click handler, a tap with a null entity should neither start the chat intent nor crash. An order with a pay status other than 1 and a null patient should start the chat intent with an empty "key_jump_chat_activity_patientname" extra.